Sprite still declares its constructor and abstract update method with the old frame-size and update-state types, and reads the old dimensions field. Those types have been renamed across the project, so Sprite and its subclasses no longer compile. Sprite should follow the current names and behave exactly as before.

The Sprite constructor takes a FrameSize and builds its layout Rect at origin 0,0. The width and height come from theFrame.dimensions[0] and [1], cast to short. The abstract update method takes an UpdateState. Elsewhere in the project these types now go by ScreenMode, with the array field called values, and ShortVector3. Other classes are being moved to the new names in the same pass, for example GameScene calling getSlot and release. I am doing a pure rename here, not adding adapters or keeping the old types, because a second set of names would only cause confusion. The logic stays as it is. The constructor also builds a copy of its argument and never uses it. The rename leaves that alone, and it probably deserves its own look.

Every concrete Sprite subclass has to change its update override to take ShortVector3. I still need to check for any callers that build Sprites from a FrameSize. A test should confirm that a ScreenMode with given values[0] and values[1] produces a layout Rect at 0,0 with that width and height.